When starting repayment setup from the periodical payments account chooser, the first returned category is forced through an unchecked cast to Parcelable before it is put in the bundle. The cast is redundant noise and hides type mismatches from the compiler. It should be removed, with the same category still passed on.

In PeriodicalPaymentsChooseAccountFragment, the code that sets the finish action to FinishWithGoalAction builds a Bundle and stores categories.categories[0] under "BUNDLE_CATEGORY" with an explicit `as Parcelable` cast. The element type of that list is probably already Parcelable, so the cast does nothing useful. It also turns what should be a compile-time check into a possible ClassCastException at runtime if the type ever changes. Dropping the cast lets putParcelable accept the value directly and lets the compiler catch a non-parcelable category. Once the cast goes, the android.os.Parcelable import is unused and should go too.

I still need to check that the category class actually implements Parcelable. Otherwise the build breaks, which is better than a runtime crash. The empty-list case is unchanged: indexing [0] still throws if there are no categories. A test should confirm that the bundle handed to showRepaymentSetup holds the first category under the same key.